Several app tests each build the launcher intent by hand from the application's package manager, and some also poke the first-start preference directly. The copies drift and clutter the tests. One shared way to get the launch intent, and to mark a user as returning, is wanted so the tests read simply and stay consistent.

In SharedScreenPartsTest, start() builds the main activity with an intent it fetches inline: it asks RuntimeEnvironment.getApplication() for its package manager and then for getLaunchIntentForPackage of the app's own package name. HomeTest, AppStartTest, SideMenuAndDeepLinksTest and StartApp repeat the same lookup. HomeTest, SideMenuAndDeepLinksTest and StartApp also reach through deepLinkViewModel.firstAppStartHandler.moodSpaceKeyValueRepository to set IS_FIRST_APP_START to false. StartApp already holds shared helpers like settle(), so I'll put a public static launchIntent() and a firstStartDone(activity) there, and have every test call them. A base test class is the other choice, but static helpers fit how settle() is already used.

For this file, the change is that one call. Afterwards the imports in each test need checking. Context, GeneralPreferences and RuntimeEnvironment drop out where nothing else uses them, but SharedScreenPartsTest still needs RuntimeEnvironment to build AppComponent. Nothing changes in what the tests check, so the existing tests passing is the proof. The launched activity class should stay the same as before.